The flow-collection pieces that CompatWrapper uses sit in their own scattered packages (flows, collectors), separate from the compat code that uses them. Bring the collector and its source interface into the compat package so CompatWrapper doesn't depend on stray external packages and the pieces stay together.

Right now CompatWrapper imports LifecycleCollector from collectors and FlowInsertionAdapter from flows. Its collecting routine builds a LifecycleCollector from the owner and the current coroutine context, casts wrapped to FlowInsertionAdapter to call collectInto, and releases the collector in a finally block. I'm moving both types into app.compat2 and renaming the interface FlowSource, since the old name doesn't describe what it is: a source that hands values to a collector. Once they share CompatWrapper's package, I can drop both imports and change the cast to FlowSource. The try/finally that releases on exceptions or cancellation stays exactly as it is.

Any other code that implements or casts to FlowInsertionAdapter, or imports collectors.LifecycleCollector, needs updating too. I still need to check for those, because a missed cast fails at compile time once flows.FlowInsertionAdapter no longer exists. A test should collect from a FlowSource through CompatWrapper and confirm release runs on both normal completion and a thrown exception.